Label and image alignment across the UI is set with bare integers such as 1, 8, 10 and 16. Readers can't tell what these mean without memorizing libGDX's bit values, and typos slip through unnoticed. The alignment calls should use the named libGDX Align constants, and the on-screen layout must not change.

In CraftingRecipeCard the ingredient ownedLabel and countLabel each call setAlignment(1). In libGDX, 1 is the value of Align.center, so the labels render centered, but nothing in the call says so. The same pattern shows up in other widgets. The NarratorView label uses 10, which is Align.top | Align.left. AbstractResourceMeter and YourItemView use 16, which is Align.right. YourItemView's icon uses 8, which is Align.left. The RPGInfoPrompt and AgreementButtonPrompt labels use setAlignment(1, 1).

I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant and add the import to each file. I'm not adding local constants or a helper, because Align already gives the names. Since the values are identical, behavior shouldn't change. A test adds little beyond checking that the code compiles and that the ingredient labels still come out centered.

The risk is picking the wrong constant, especially for compound values. 10 needs to map to Align.topLeft, not Align.left, so I'll check each number against its bits. Other files may still use raw numbers and need a look.